When a blacklist request fails or is cancelled, the blacklist screen does not treat it as finished: the loading dialog can stay up and the refresh indicator can keep spinning. A failed or cancelled request should close out the load the same way a completed one does. Checkmarks should always start cleared for the newly loaded list, and the screen must keep working after the shared refactoring of base-fragment callbacks and detail-screen intent helpers.

Right now `onResult` handles `what == 1793` but has no case for `what == 0`. That branch calls `dismissLoadDialog()` and goes on to the load handling. When a request comes back with `what == 0`, which means a failed or cancelled request, no branch matches and the dialog is never dismissed. The simplest fix is to let case 0 fall through into the 1793 branch so it ends the load the same way. I considered writing a separate branch for it, but that would duplicate the dialog and refresh teardown. I'll also update the header comment so the code-0 behaviour is stated. A test should confirm that a `what == 0` result dismisses the load dialog.

The same file has to follow two project-wide renames. The abstract hook in `DataBaseFragment` becomes `createNoDataView`, and `RaltelioDetailActivity.newIntent` becomes `createIntent`. The other fragments and click listeners are changing the same way. Inside the hook, checkmarks are currently reset with `setAllChecked(false)` before `setItems`. I'll call `clearCheckedItems(true)` after `setItems` instead, so the reset applies to the new list, probably including any refresh. I still need to check what the boolean argument does in the adapter. A test should confirm that no row stays checked after the list is replaced.